In ColorUtil, getBarColor takes its transparency as a single-letter parameter named a, and the doc comment has to spell out that "a is the alpha". Please give the parameter a self-describing name so callers and readers understand it without the comment. The colours it returns must not change.

Right now getBarColor(int a, Activity activity) checks AppUtil.isAppDarkMode(activity). In dark mode it returns Color.argb(a, 0x0d, 0x0d, 0x0f), a near-black colour. Otherwise it returns Color.argb(a, 255, 255, 255), which is white. The only problem is that the name a says nothing, so the Javadoc has to explain it. Renaming the parameter to alpha makes the signature explain itself. The comment can then just give the range, 0 to 255, and describe the dark/light behaviour.

Java callers pass arguments by position, so renaming a parameter does not touch any call site, and nothing else in the project has to change. Both argb calls need the new name, and the doc comment should match. The method has no new behaviour to test. If a test exists or gets added, it should check that both the dark and light branches still give the same alpha and RGB values as before.